The data-binding advice wrappers in the fragment point module binding still reach the telemetry manager through the companion-qualified `getGTManager` accessor. Telemetry access is being consolidated behind a single accessor on `McDTelemetryManager`, and the old companion path should no longer be used. Every wrapper in this class should obtain the manager the new way. Behaviour must not change: the wrapped call still runs first, its result still reaches the caller unchanged, and reporting is still skipped when no manager exists. This keeps the generated bindings consistent with the rest of the app and ready for the old accessor to go away.

Each advice function in `FragmentPointModuleBindingImpl` follows the same shape. It runs the real body first, such as `invalidateAllBody`, `executeBindingsBody` or `setVariableBody`. Where the body returns a boolean, it boxes it once with `Conversions.booleanObject`. It then fetches a nullable `GTManager` via `McDTelemetryManager.Companion.getGTManager()`. If the manager is non-null, it calls `logMethodExecution(joinPoint, 0L, 0L, result)`, where result is `null` for the void-style methods, and it returns the same object. The only thing I need to change is where the manager comes from. The accessor is moving to `McDTelemetryManager.getTelemetryManager()`, which is called directly on the type rather than through `Companion`.

The need is consistency, not a bug in this class. The telemetry manager is becoming reachable through one accessor. Leaving these wrappers on the companion-qualified `getGTManager` would tie them to an entry point that is meant to disappear. It would also leave the codebase with two names for the same thing. I could keep the old accessor as an alias and skip touching the bindings, but that keeps the duplication alive and defers the cleanup. I prefer to update the call sites now so the old accessor can be removed later without another sweep.

I am deliberately not restructuring the wrappers while I am in here. Collapsing the repeated `if (manager != null)` blocks into a `manager?.` call, or into a shared helper, would be tidier. However, it would mix a behavioural-looking edit into what should be a mechanical rename, and that makes review harder. The declared type `GTManager?` stays, so the new accessor probably returns the same nullable manager type. I still need to confirm that against its declaration before relying on it.

The edge cases are those the wrappers already handle. When no manager is available, the body must still run and its result must still be returned. Only the logging is skipped, and the null check preserves that. For the boolean methods (`hasPendingBindings`, `onChangeApiStatus`, `onChangeShimmerView`, `onFieldChange` and `setVariable`), the boxed object passed to `logMethodExecution` must be the very object returned. The instance wrappers unbox it with `Conversions.booleanValue`. The ordering also matters: the body runs before the manager is looked up. The timing arguments remain `0L` and `0L`.

This class is not the only caller. Other binding classes use the same companion path. `DealLoyaltySectionHeaderViewBinding` calls `trackExecution`, `DealLoyaltyRewardPointsHeaderBindingImpl` does the same, and `RowLoyaltyHistoryHeaderBindingImpl` uses `logJoinPoint` with a safe call. They all need the same substitution. I should search the whole project for `Companion.getGTManager` so that none is missed before the old accessor is retired. I should also check whether any Java callers reference it, since they would see a different generated name.

A test should pin down behaviour, not the accessor name. With the telemetry manager absent, each advice function must still invoke its body and return the body's result, or `null` for the void-style ones. With a manager present, it must log exactly once, using the same join point, `0L` for both timing values, and the identical result object that is returned to the caller. Those checks would catch a wrong accessor returning a different manager, and they would catch any accidental change to the boxing or ordering.